In the presenter for the "to take" errand order list, parameter names do not match what is actually passed. The list methods (get, refresh, load more) take a parameter called `url`, but it is really the business type used to filter orders. `confirmTakeOrder` also takes a `url`, but it is really the order number being confirmed. The list result callback names its data `orderAbnormalInfoList`, which suggests a different screen. These names mislead anyone reading or calling the code. I want the names to say what the values are, with no change in behaviour.

Right now `getOrderConfirmList`, `refreshOrderConfirmList` and `loadMoreOrderConfirmList` each take a `String url`. They pass it straight to `ApiDataFactory.getOrderConfirmList` along with `TAKE_ORDER_LIST_CODE`, `mPage` and `LIMIT`. The first two reset `mPage` to 1 and the third increments it first. The value is not a URL. It is the business type the list is filtered by. Likewise, `confirmTakeOrder(String url)` hands its argument to `ApiDataFactory.confirmTakeOrder`, and that argument identifies the order being taken, so it is an order number. The Rx consumer that fills `mErrandsOrderInfoList` calls its list `orderAbnormalInfoList`. That name was probably carried over from an abnormal-order presenter and says nothing true about this screen.

The fix is purely a rename: `businessType` for the three list methods, `orderNo` for confirm, and `infoList` in the consumer. I could instead add wrapper methods or change the `ApiDataFactory` signatures, but that widens the change for no benefit. The parameter is just forwarded, so renaming it at the presenter is enough. Java parameter names are not part of the method signature, so `@Override` still matches the interface and callers compile unchanged. The interface declaration probably still says `url`. I should check it and rename it there too for consistency, though nothing forces me to. I also need to confirm the `ApiDataFactory` parameter names agree with these meanings.

The logic must stay exactly the same. In the consumer that means the same `size() > 0` check, clearing the list only when `mPage == 1`, the `addAll` calls, and then `notifyDataSetChanged` followed by `view.onEmptyData(false)`. The comment about advancing the page before the load-more request still holds and stays.

Since behaviour does not change, no new test is needed beyond what already exists. If presenter tests exist, they should still pin down three things: each list method forwards the given business type along with the correct page, `confirmTakeOrder` forwards the order number under `TAKE_ORDER_CONFIRM_CODE`, and a first-page result replaces the list while later pages append to it.